Building the default IP security rule choices fails when no connection security configuration has been set up. A null configuration, or one with no name, makes the method throw or quietly leave the rule list unset. The panel then has nothing to show for the default IP security rule. The method should tolerate a missing configuration. When reading the rules fails for any reason, it should still offer a usable list: the server's current default rule, then NONE, or only NONE when NONE is the current value.

Right now the method gets the connection security name through m_oConnectionSecConfig.getName() before the try block. The comment notes that this depends on buildConnectionSecConfigList running first. If that object is null, the NullPointerException escapes the method, even though the catch exists so that this method never throws. If the name is null, sCnnSecName.toUpperCase() fails inside the try instead. The catch only logs it, so m_vdDftIPSecRule and m_oDftIPSecRule stay whatever they were before, possibly unset.

I'll guard both points. The name becomes null when the config object is missing. The Util.doesObjectExist test then runs only when a name exists, so a missing name goes down the same path as an object that is not in QUSRSYS. I still need to check what that branch does with the rule list. Guarding is better than requiring callers to order their calls, because the method already promises not to throw.

In the catch, I'll build a fallback list from sDftIpSecRule, which is assigned before the try from m_nwsdInfo.getDftIPSecRule(), with -3 shown as NONE. If the current value is NONE, the list has one NONE entry. Otherwise it has the current value followed by NONE. m_oDftIPSecRule is set to the first entry, so the selection always matches the real setting.

Tests should cover these cases:
- A null config does not throw.
- A failure while loading the NwsCfgCnnSecDataBean produces the two-entry list with the current rule selected.
- A default of -3 produces the single NONE entry.